The calendar color picker's selection listener refers to the color-picker library through short, unclear names for the interface and its callback. That makes it hard to read and maintain. It should use the library's descriptive names, consistent with the other picker code, and behave exactly as before.

Right now `ColorSelectedListener` implements `b_2.a_2` from the colorpicker package and overrides `b(int bgcolor)`. On a pick, it looks up the reported color in `parent.dialog.colorIndexMap` and stores the resulting palette index in `itemColors`, keyed by the category item at `position`. The logic is fine. The problem is that nothing in `b_2`, `a_2` or `b` says what they are, so anyone reading the calendar dialog has to chase the library to learn this is the swatch's color-selected callback. I'll switch the import, the implemented interface and the method name together. With `@Override` present, a renamed interface and an old method name won't compile, which keeps the rename honest. The body stays untouched.

Other code has to move in step. `ColorItemClickListener` creates the picker dialog and registers this listener, so its dialog type and its initialize, show and set-listener calls need the readable names too. `ColorSelectedListener2` and `ColorSwatchClickListener` implement and use the same API, and other renamed library calls in the calendar package probably need a look as well. A test should pin down that choosing a palette color stores that color's index, not the color, for the right category item, and that the dialog still delivers the callback after registration.